The binding for a list row in the lists drawer is called ControlBarBinding and inflates a layout named control_bar. The name says nothing about what the layout is, which makes the adapter and holder code hard to follow. The binding and layout should be named after the drawer item they describe.

ListsAdapter.onCreateViewHolder inflates ControlBarBinding and passes it to ListViewHolder. The view holder then reads drawerItem, materialDrawerIcon, materialDrawerName, drawerSharedListBadge and the edit, delete and move buttons from it. Every field is about a drawer row, and the root is itself the drawerItem ConstraintLayout, so "control bar" is a misleading name. Other bindings have the same kind of problem: ProgressPanelBinding is really the clicker fragment. I am renaming the layout to drawer_item so the generated binding becomes DrawerItemBinding. I am not just adding a type alias or a wrapper, because the binding name comes from the layout file name.

In this file the change is small: the import and the inflate call in onCreateViewHolder. Behaviour stays the same, including the existing quirk that the cached holder and the preference objects are recreated on every holder creation. ListViewHolder's constructor parameter type also has to change, and I will shorten its name to binding. Any other users of R.layout.control_bar still need a check. BindingLayoutsTest should list DrawerItemBinding so that inflating it proves every non-static view field is non-null.